Every dialog builder in DialogUtils checks whether an activity is still running by calling a helper as a free function, `isActivityRunning(activity)`, instead of invoking it on the activity. This does not match how the check is meant to be used across the codebase. The builders should do the same running check, written as a call on the Activity itself, with no change in behaviour.

Each builder in DialogUtils starts with the same guard. Some take a nullable activity, and those return null when the activity is null or, through `isActivityRunning(activity)`, not running. Others take a context, and those return null when the context is null or when it is an Activity that is not running. A non-Activity context skips the running check and still gets a dialog. The security-alert builder takes a non-null activity, so only the running check can stop it. The helper is probably being turned into an extension on Activity in another file, which would break or bypass every top-level call here. So I rewrite each guard as `activity.isActivityRunning()` or `context.isActivityRunning()`. I keep the calls on the helper instead of inlining `isFinishing`/`isDestroyed`-style checks, so the logic stays in one place. In the `context is Activity && ...` branches, the smart cast makes the receiver form compile, and short-circuiting keeps non-Activity contexts unchecked as before.

The null checks stay above each call except in the security-alert builder, whose activity is non-null, so the receiver is never null. I still need to look for other callers of the old top-level form across the project and move them over too, or the build fails. A test should pin down the unchanged behaviour. Each builder should return null for a finishing or destroyed activity, should return a dialog or builder for a running one, and should still build for a plain non-Activity context.